The table file handler in this code has several quiet faults. Calling the path-based parse gives no result, so a caller cannot tell that a read failed. Parsing a second file adds its rows to the old ones, while the headers are replaced. Rows with fewer fields than headers make a later column fetch throw. A failed write still marks the table as saved. Adding a column to a table with no rows gives rows shorter than the headers. The decimal-separator and replace operations write to the wrong column when two headers differ only in case. Each of these should behave correctly.

The String overload of parseFile calls the File overload and throws its boolean away. A caller such as the DeepDraw entry point then goes on with an empty or stale table and never learns the read failed. I'll have the String overload return the result. Then DeepDraw can report that it cannot read the table and exit, instead of looping over nothing. Any other callers of the String overload still compile, because they can ignore the return value.

Inside parseFile, headers is reassigned on every call but data is only appended to, so a second parse piles new rows on top of the old ones. I'll give data a fresh list right after the headers are set. That way, a successful parse replaces headers and rows together. If the header line itself fails, for example on an empty file where replaceAll throws, both assignments come after the failure point. The old state then stays as it was, which seems right. The other fault is the split with limit width. It keeps extra separators inside the last field, but a short line gives a row shorter than headers. getCol then calls row.get(col) on every row and throws IndexOutOfBoundsException. I could make getCol check bounds, but getCell and probably other callers would still see ragged rows. Padding each row with empty strings up to width at parse time fixes the data once, for every reader. The existing test that expects getCol("c") to throw has to change so that it expects "3;4" and "" instead. The getCell value "3;4" for the long row must stay the same.

In write, isModified is cleared on the path after the early return, whatever success holds. I'll clear it only when success is true, so a table whose write did not succeed still counts as changed.

addCol runs over newCol and uses getRow(i). When there is no row at i, it starts from an empty list, so the new row holds only the new value under the last header. I'll build that row from an array of empty strings of length headers.size() - 1, because title has already been appended by then, and then add the value. One edge case still needs a look. When the table has no headers before the call, the length is zero. initStringArray returns null for length 0, and I have to check what Array.toArrayList does with null there. That is the first-column-on-an-empty-table case.

consDecSep and the pattern replace both look up headers.get(cellind) and write back through setCell(colind, h, cell). setCell finds the column by a case-insensitive header match, so with headers like "a" and "A" the value for the second lands in the first. Passing the index through would need a new setter. The simpler route is to set the cell in place with data.get(colind).set(cellind, cell) and set isModified to true myself, which matches what setCell did per the old comment. This also removes the headers.get(cellind) call, which would throw for a row longer than the headers. Note that consDecSep still turns "1,234.5" into "1.234.5" with "." as ds. I'm not changing that behaviour here.

Tests should pin down several things. Parsing two inputs in a row leaves only the second file's rows. A short row comes back padded, so getCol returns an empty string for the missing field. parseFile(String) returns false for a missing path. A failed write leaves the table marked as changed. addCol on a table that has headers but no rows gives full-width rows. A replace with case-duplicate headers changes each column in place.